When a user asks to watch a reward ad to unlock a feature, the loading dialog can stay on screen forever. This happens when the "reward" strategy is switched off, or when the loaded ad is not a reward ad. The wait should end right away with the usual reward-error message, so the user is not stuck.

In showRewardAdForFeature, the LoadingDialog is created up front. Today it is only dismissed on an invalid load, an ad error, or once a RewardAd is ready. Two paths skip all of these. The first is when the reward strategy is not set to be shown, so the outer branch is never entered. The second is when onAdLoaded delivers an entity that is not a RewardAd, so the instanceof check falls through silently. In both cases nothing closes the dialog and the user gets no feedback. I am adding an else branch at each point that shows R.string.show_reward_err as a toast and dismisses loadingDialog. This matches the existing error handling rather than inventing a new message or a retry. Hiding the "look ads" button up front would be a larger change, and it would not cover the wrong-type case.

IntegralFragment has the same gap in its onAdLoaded, so I am giving its non-RewardAd path a toast and a dismissal of its progressDialog too. I am also updating the doc comment to list the new exits. For the test, I configure the reward strategy with show set to false and tap a locked feature. Then I click look_ads in the unlock dialog and idle the main looper. The test should check that the latest dialog is no longer showing and that the latest toast's text equals show_reward_err.